The theme code refers to the Compose composer and its tracing helpers by the opaque names l_2 and o_2 from package T. That makes composable functions such as getColorScheme hard to read and review. It should use the real androidx.compose.runtime names, Composer and ComposerKt, with no change in behaviour.

Right now getColorScheme takes an l_2 composer. It brackets its body with composer.T(495717822) and composer.J(), and it calls o_2.Q and o_2.P only when o_2.H() is true. In between it reads the color scheme through composer.s(AppTheme.getLocalColorScheme()). The aliases hide that these are the runtime Composer and ComposerKt. I'm swapping the two imports and the parameter type for androidx.compose.runtime.Composer and ComposerKt. The method calls stay as they are: T, J, s, H, Q and P keep their names, and the key 495717822 and the encoded label stay untouched. I'm not trying to rename those short method names in the same pass, because that is a separate and riskier step.

The same rename has to go through every other file that imports T.l_2 and T.o_2. That includes the color and shape token helpers and the icon slots. Callers of getColorScheme probably need a look too, to make sure they already pass the runtime Composer type. A test should confirm that everything compiles, that the scheme returned matches AppTheme's local, and that T/J and Q/P stay paired.